RedirectUrlHelper reads and strips the "SyntheticCompleteUrl" header through single-letter calls on okhttp3 Request whose meaning is unclear and which don't match OkHttp's public API. It should use the library's normal request API, so it builds against OkHttp and stays readable.

Today isSyntheticCompleteUrl reads the header with request.d(...), and stripSyntheticCompleteUrl copies the request with i(), i(...) and b(). I take these to mean header lookup, new builder, remove header and build, but the names are unclear. They probably don't resolve against OkHttp's public Request and Builder. The same short names appear in the interceptors that use OkHttp, such as AddMissingHeaderInterceptor and RemoteForceSyncInterceptor. Those need the same treatment: header, newBuilder, addHeader, code, request, url and build, plus "throws java.io.IOException" on intercept. I'll check the remaining files for more of these.

I want a plain rename to the public methods (header, newBuilder, removeHeader, build), not a wrapper or a different approach, so behaviour doesn't change. Only the exact string "True" counts, and a missing header gives false. Stripping returns the same Request instance when the header is absent. Tests should cover "True", "true" and an absent header. They should also check that stripping removes only that header, and that an absent header returns the same instance.